The test harness keeps its own copy of the phone key codes (up, down, left, right, fire, both soft keys and 5) as numbers hard-coded in the driver class. The game canvas already defines its key codes. Two copies can drift apart quietly, and then the tests press keys the game no longer handles. The wardrobe test and the other UI tests should drive the game with the game's own key codes, so one source is the truth for both.

Right now GameDriver declares UP = -1, DOWN = -2, LEFT = -3, RIGHT = -4, FIRE = -5, SOFT_LEFT = -6, SOFT_RIGHT = -7 and NUM5 = 53. Every test, including WardrobeTest, calls GameDriver.press with these. The wardrobe flow in WardrobeTest uses soft-left to open the wardrobe, right to change the mode, down and 5 to pick and buy, and soft-right to leave. The values only mean anything because they happen to match what GameCanvas checks in its key handling. If the canvas ever remaps a key, the driver's copy keeps the old number, and a test fails far from the real cause. Worse, it might still pass against the wrong branch.

I'll delete the driver's constants and point every call site at the canvas's KEY_ names: KEY_SOFT_LEFT, KEY_RIGHT, KEY_DOWN, KEY_NUM5, KEY_SOFT_RIGHT, KEY_UP and the rest. Keeping the driver names as aliases would leave a second naming layer for no benefit. I still need to check that GameCanvas exposes every one of these names, including the soft keys, and that they are visible to the test package. That means the rename covers every test file plus GameDriver's own helpers: closeMessage, newGame, openList, finishActivity and play. The assertions stay as they are. The tests should behave exactly as before, which confirms the canvas codes match the old literals.